The analytics app instance id source does not reliably keep or publish the id Firebase reports. Callback handling lives in an opaque helper, and the stored value is typed loosely. When Firebase delivers an id, it should be persisted to the preferences and published to observers. The exposed live value should be clearly typed as a string, so tracking consumers get a dependable, current id.

Today the constructor builds a lazy preferences holder from a helper class. It then registers a completion listener on Firebase's getAppInstanceId task, using an unclear helper constructed with `this` and the number 12. Only after that does it create the live value, seeded from the stored "appInstanceId" string, or null if nothing is stored. The listener is registered before `appInstanceId` is assigned. If the task completes early, any code that writes to the field could see it unset. The listener's behaviour also can't be read from this class at all. I'll move registration after the field is initialized and write the callback inline. On success with a non-null result, it stores the id under the same "appInstanceId" key with apply() and calls setValue on the live data. Failed tasks and null results are ignored, so the seeded or previous value stays.

I'll type the field as MutableLiveData<String>, which also removes the unclear import. I'll swap the prefs helper for a provider class whose construction still takes the context. setValue assumes the listener runs on the main thread. That is the default for addOnCompleteListener without an executor, but it's worth checking. A test should pin down three things: the initial value comes from the stored preference, a successful result updates both the preference and the live value, and a failed or null result changes neither.